The generated response adapters in the CMS and auth packages still call scalar and wrapper adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.obj(...)`. The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions instead, so these files fall out of step with it. Every hand-maintained adapter file, starting with the deposit methods query, should use the current top-level form. The JSON reading and writing behaviour must stay exactly as it is, so responses keep parsing the same way.

The deposit methods adapter covers Data, DepositMethods, DepositMethod, Settings, MinAmount and MaxAmount. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, dispatches each index to an adapter and breaks on the else branch. Every field goes through the `Adapters` holder. Strings use `Adapters.StringAdapter`. Nested objects use `Adapters._obj(X)`. The deposit method list uses `Adapters._list(Adapters._obj(DepositMethod))`, and the button list uses `Adapters._list(Adapters.StringAdapter)`. The `toJson` side mirrors all of this: for each field it writes `writer.name(...)` and then calls the same adapter. Other adapters in the project use the same holder, and the subscription adapter uses yet another spelling, `Adapters.obj(...)` without the underscore. So the holder style is spread across packages, and its spellings are inconsistent.

The need is alignment with the API form we target. In that form the built-in adapters are top-level values such as `StringAdapter`, `BooleanAdapter`, `DoubleAdapter` and `NullableAnyAdapter`. The wrappers are extension functions: `obj()`, `list()` and `nullable()`, called on an adapter. Moving this file means replacing the `Adapters` import with imports of `StringAdapter`, `list` and `obj`. This file only reads strings, objects and lists, so it needs nothing more. `X.obj()` replaces `Adapters._obj(X)`. `Y.list()` replaces `Adapters._list(Y)`, and the nesting reads left to right, as in `DepositMethod.obj().list()`. One comment names `Adapters._obj` and needs rewording to say `obj`, or it will mention something the file no longer uses.

I could keep the `Adapters` import and only change the calls that look different. That would leave two styles in one file and keep a reference to the holder we are leaving behind. Type aliases or a local shim that forwards the old names are also possible, but they would add indirection and keep the old spelling alive. A plain one-to-one rewrite is easy to review because the nesting does not change. It also matches the sibling files being converted now: the payout methods adapter, the settings currency fragment and the transaction subscription adapter.

I expect behaviour to stay the same. `obj()` should still read the inner object between its own begin and end markers, and `list()` should still read every item with the inner adapter. I should confirm that the extension `obj()` defaults its buffering flag the same way the old `_obj` did, since buffering affects how fragments are read. Then the decoded objects will not differ. The surrounding code does not change. Unknown or unlisted keys still end the loop through the else branch. A repeated key still overwrites the earlier value. An empty array still yields an empty list that passes the `!!` check. An absent or null required field still fails the non-null assertion after the loop.

Besides this file, every adapter that imports `Adapters` has to move at the same time, or the build will break wherever the holder is gone. The payout adapter needs `BooleanAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `nullable`. The fragment adapter needs `NullableAnyAdapter`. A project-wide search for `Adapters.` and `Adapters._` should reach zero before I finish. The import order is a little unusual, because the new imports sit before `CustomScalarAdapters`. That is harmless, but I should check whether the formatter wants to reorder them.

For tests, a round-trip of a representative deposit methods response should pin the behaviour down. Parse JSON containing two deposit methods, each with `depositButtons` and nested `minAmount` and `maxAmount` settings. Write the result back with `toJson` and compare the output with the input structure. A second case should cover an empty `depositMethods` array, which should parse into an empty list. A third should cover a missing required field such as `id`, which should still make parsing fail.